The credit detail screen still refers to mContext in two places: the toast shown when a settlement is pending, and the read of the organisation's city ("deptName") from preferences. Both should use the context the screen relies on elsewhere, so the class builds and both behave reliably.

Right now, when creditDetail.waitSettlementFlag equals 1, the click handler shows settlementMsg via ToastUtil2.show(mContext, …) and returns. The organisation branch fills belongsCity through SharePreferenceUtil.getAttributeByKey(mContext, "deptName", 0). I need to check what BaseFragmentActivity and this class now provide. Probably the field the rest of the code uses is named context, and mContext either no longer exists or is not reliably set. Either way, these two calls are the odd ones out.

The smallest fix is to pass context in both calls rather than add another field or call getApplicationContext(). That keeps the toast and the preference read on the same object as the rest of the screen. I should also search for any other mContext uses in the file. A test should check that the pending-settlement message appears and that nothing further happens on that click. It should also check that an organisation distributor shows the stored deptName as its city.